The chat user search screen still calls the loading view with the old method names for its error and empty states. Those calls need to move to the load view's consolidated API, `showErrorText` and `showTipResource`, so the screen keeps showing its failure and "no users" messages.

Right now `ChatSearchUsersCallback` does two things with the load view. On failure it attaches the adapter, disables `searchEdit` and calls `loadView.showError(2131100937)`. When `filteredUsers` comes back empty, it calls `loadView.showMessage(2131100936)` and keeps the search box disabled. The load view's method names are being unified across the app. Other callbacks are moving from `showError` to `showErrorText`, and listener setters are being standardised on names like `setErrorRetryListener`. So this file probably stops compiling or gets out of step unless it follows.

I'll map the two calls one to one and leave the string resource ids and the surrounding search-enable logic untouched. No behaviour should change, and I shouldn't rework the messages while renaming. I still need to check that `showTipResource` takes a string resource id the same way `showMessage` did. A test should pin down two cases. After a failure, the error text appears and search is disabled. After an empty result, the tip appears and search stays disabled.